The company registration tests drive the location picker by looking up its two wheels and its 确定 button through string view tags ("options1", "options2", "submit"). Those tags exist only so the tests can find the views, and the picker should not have to carry them. The tests should find the province wheel, the city wheel and the confirm button from the dialog's own structure, and they should still check that picking a province and city fills in the area text and the ids.

Right now `wheel(Dialog, String, int)` calls `findViewWithTag(tag)` on the picker's decor view to get a `NumberPicker`. It then calls `setValueInternal` by reflection to turn it. The confirm tap uses `findViewWithTag("submit")` the same way, in two tests. If the picker stops setting those tags, `findViewWithTag` returns null and every step that uses it fails. So the tests are tied to the tags, not to what the user actually sees.

I want to find views by type and position instead. The picker holds two `NumberPicker`s, first the province and then the city, so I can collect the `NumberPicker` views under the decor view and take index 0 or 1. For the button I take the first `Button`. I put both lookups in small helpers so the two tests read the same way. Giving the views resource ids is the other option, but the picker's layout probably isn't ours to change, and ids would only be test hooks under a new name. I'll use a helper that collects views of a class under a root view. Whether a suitable one already exists in the test base or has to be written still needs a look.

The risk is the ordering. This assumes the view tree is walked in layout order, so province comes before city. It also assumes the confirm button is the first `Button`, and a cancel button placed ahead of it would break that. I need to check the picker layout to confirm both. The tests should keep pinning the results: wheels set to 9 and 1 should give "江苏省-无锡市" with `pId` "10", and confirming straight away should give "天津市-河东区". Those expected values would catch a wrong wheel or a wrong button.